The profile row layout materializes its modifier through a local ModifierMaterializer helper instead of Compose UI's own materialization. The other screens are being moved to the standard Compose call. The profile screen should use the same path so modifier handling is consistent everywhere.

In ProfileScreens, the row node's modifier is turned into its final form via ModifierMaterializer.materialize(composer, rowModifier). The result is then set on a reusable layout node, between startReusableNode and the node updates. The search bar, route overview and home screen composables are all switching that same call to ComposedModifierKt.materializeModifier from androidx.compose.ui. Leaving this screen on the older helper means two materialization paths to keep in sync. It also means any composed modifiers here might resolve against the composer differently from everywhere else.

The fix is a one-line swap plus the import of androidx.compose.ui.ComposedModifierKt. The argument order stays the same: the composer first, then the modifier. The hash code, the local values and the node emission around the call stay as they are. Whether ModifierMaterializer still has any callers needs a look before deciding to delete it. A test should check that the profile row still renders with the padding and click behaviour of rowModifier after recomposition, when the existing node is reused rather than inserted.